The exhibitor model in app.event2 is still named ExhibitorData2, and that numeric suffix now leaks into meetings, notifications, maps, sessions and repositories. It should be called plainly ExhibitorData everywhere, so the name reads cleanly and no longer hints at a second or temporary version.

In this meetings repository, requireExhibitorMeeting looks up the participant with findExhibitorMeeting, throws through requireNotNull when the ID is missing, and returns the participant's exhibitorData typed as ExhibitorData2. The type comes from Participant.Exhibitor, so once that model is renamed, this import and the return type have to follow it. I am renaming rather than adding a typealias, because an alias would keep both names alive and the "2" would never go away. Behaviour is untouched, including the throw for an unknown ID.

The rename reaches every consumer: Participant.Exhibitor, LocationData, ProgramEventData, the activity data classes for exhibitor meeting assigned and unassigned, ParticipantsDisplayState.SingleExhibitor, BravanoSectionGenerator, ExhibitorDetailsFetcher and ExhibitorRepository. The class declaration itself also needs a look. No test needs new logic. A clean compile across the modules is the real check, and existing tests for requireExhibitorMeeting, both the found case and the throwing case, should still pass as they are.